The method that starts recording once both the camera and the preview surface are ready is named `startBlackboxEngine2`. The trailing "2" says nothing, and readers may assume an older `startBlackboxEngine` exists alongside it. It should carry a plain name, and every caller and comment should use that name, so the start-up flow is easier to follow.

`startBlackboxEngine2(SurfaceHolder)` in BlackboxActivity starts the engine only when `blackboxEngine` is non-null, `camera` is non-null and `surfaceReady` is true. Otherwise it logs and returns, and whichever of the camera-open callback and surface creation arrives second calls it again. Calls come from the activity's own `surfaceCreated` when auto-recording is on, from `SurfaceCameraOpenRunnable` after `onCameraReady`, and from `PreviewSurfaceCallback` when preview is enabled. The comment in the setup path also refers to the method by name. The "2" suffix is just noise, so I'm renaming it to `startBlackboxEngine`. Before I do, I still need to check that no method with that name and signature already exists that this would collide with or override.

This is a pure rename. The body, the visibility (protected) and the parameter stay the same, so behavior doesn't change. Because the method is called across classes, I have to update all three call sites and the explanatory comment together, or the build breaks or the comment goes stale. A project-wide search for the old name should come back empty afterward. There's nothing new for a test to pin down beyond a clean compile and the existing start-up paths still starting recording.